The activities and their Robolectric tests look up layouts, views and strings through separate holder classes: LayoutIds, ViewIds and StringIds in the res package. Android already generates a resource class for the app's package, and everything else in Android tooling expects code to reference resources that way. Keeping a parallel set of id holders means two names for every resource, and a risk that they drift apart. The settings screen, predictions, bookmarks and their tests should refer to resources the standard way, and behaviour should stay exactly as it is.

Today the Settings activity imports res.LayoutIds, res.StringIds and res.ViewIds, and every resource reference goes through them. setContentView takes LayoutIds.settings. The spinners and checkboxes are found with ViewIds.refresh_frequency, ViewIds.start_page, ViewIds.use_gps and the like. The options menu titles and the refresh-frequency and start-page labels come from StringIds. The same pattern runs through Predictions and Bookmarks, and SettingsTest finds its views with ViewIds. The holder names mirror resource names one for one, so they duplicate what the build already generates in com.quaralio.R.

My plan is a mechanical swap. I import com.quaralio.R in place of the three res imports and rewrite each reference to the matching R member: LayoutIds becomes R.layout, ViewIds becomes R.id and StringIds becomes R.string, with each member name kept the same. I considered keeping the holder classes and having them delegate to R. That would still leave two names for every resource, and the point is to have only one. The member names already match, so there is no renaming to reason about. I only need to check that every name exists in R. That includes ad_view in Settings and Predictions and adView in Bookmarks, which are spelled differently and must stay that way.

One detail matters for correctness. onCheckedChanged and onItemSelected compare view ids with if/else chains rather than a switch. R.id values may not be compile-time constants in every build setup, for example in library modules, so if/else is the shape to keep. I keep each comparison exactly as it is and change only the right-hand side. The early returns, where the stored boolean already equals isChecked, also stay as they are. So do the live analytics and ads updates.

The string lookups stay the same as well. getText(...).toString() in refreshFrequencyLabel and startPageLabel, and menu.add with a string resource id, work the same whether the int comes from StringIds or R.string. The menu item ids 0, 1 and 2 in Settings don't change. In Predictions, onPrepareOptionsMenu retitles getItem(1), so the order of the menu.add calls must stay put, and I only touch their title arguments.

Beyond Settings, the same substitution is needed in Predictions, Bookmarks, SettingsTest and probably other activities and tests that still import the res holders. I still need to search the project for any remaining imports of res.LayoutIds, res.StringIds or res.ViewIds before deciding whether the holder classes can go. If anything still references them, the build will break once they are deleted. Leaving them in place would keep the duplication alive.

For testing, SettingsTest already covers the behaviour that matters. It checks that the spinners show "Refresh every 30 seconds" and "Start with bookmarks" by default. It changes both spinners, clicks each of the four checkboxes by id, checks the stored preferences and that ads are switched off at once, then reopens the screen and expects "Never refresh" and "Start with the last prediction". Running it after the switch to R.id shows that the ids still resolve to the same views and the string ids to the same labels. The tests for the other screens should run too, to catch any reference that points at the wrong resource.